Clearing every user from a role doesn't work. When I save a role with no users ticked, the role keeps its users, yet the update still reports success. The role user list should then come back with every user unticked, and a database failure should make the update report false instead of true. The methods in this class that query the database also never close their connections. Every role edit or list load uses up one, and they need to be released.

In updateRole, sUserList goes through quoteSqlList before it is put into the SQL, which probably has a clause like "not in (…)". When the list is null or blank, quoteSqlList returns the input unchanged, so the statement most likely ends up with an empty list and the database rejects it. The catch block only prints the message and the method then returns true anyway, so the caller thinks the save worked and the role keeps its old users.

I'll have quoteSqlList return "''" for a null or blank list. That gives valid SQL matching no real user id, so a role saved with no users ends up with none, as the updated doc comment says. I'd rather do this in the helper than branch inside updateRole, because any query built from that helper gets the same fix. In the same spirit, the catch in updateRole now returns false, and the doc comment says so.

Both updateRole and the method that fills SelectItem create a ConnectionEx inside the try and never close it. I'll declare con before the try and close it in a finally when it isn't null, so it is released on the normal path, on error, and on the new early return false. The sibling classes with the same connection pattern need the same treatment, and RoleAuthList's list quoting needs the same empty case. For the test: updateRole("R01", "") returns true, and after setRole("R01") both users come back unticked. RoleAuthList.updateRole with empty branches and groups should behave the same way.